Clients of the browse feature can't do several everyday things through it. They can't load one video or one show by id, search videos with sort order and filters (for example, every video of a given show), or add and remove an item on the user's My List. To do any of this today they have to reach into the use cases and the Sonic repository and map the raw Sonic models themselves. The feature should offer these operations directly, returning app models and using the same token, retry and error handling as the rest of the feature.

BrowseFeature already holds everything needed: getVideoUseCase, addFavoriteUseCase, removeFavoritesUseCase, getShowUseCase and searchVideosUseCase. The last two carry a sonicRepository, and the favorite ones carry a repository. It also has companion helpers such as toVideoModel and toLinkItem. What it lacks is a public surface for these calls, so callers go around it.

I'll add thin methods that each delegate to the matching use case and map to the app model. getVideo maps loadVideo's Flowable through toVideoModel. getShow and searchVideos need new SonicClient calls, which come with this work. getShow reuses the video decorators, and searchVideos turns each filter into a filter[key] term and sends no sort when the list is empty. applySingleTransformers and applyCompletableTransformers are members of the repository, so I call them with that repository as receiver rather than copying the token and retry logic here. getShow goes through ShowItemMapper.mapShow. searchVideos maps each SVideo with toVideoModel and returns a Flowable holding one list, matching the feature's other Flowable-shaped calls. addFavorite and removeFavorite take a ContentKind and send its key to the favorite endpoints as Completables, so callers such as the favorite view model get a simple done-or-failed signal.

Link.fromLink probably now returns a nullable Link. toLinkItem must keep returning a non-null Link so it still works as a function reference when mapping SLink lists, so I assert non-null there. A null result would then throw, and it's worth checking whether any caller can pass an SLink that yields null, in which case filtering would be better.

Tests should pin down a few things:
- searchVideos forwards query, sort and filters unchanged and emits exactly one mapped list.
- getShow and getVideo map through the expected mappers.
- addFavorite and removeFavorite pass kind.key and the id to the right endpoint.
- Errors surface through the repository transformers rather than raw.